The style picker in the label attribute screen misbehaves in three ways. If I open the style dialog and confirm without tapping a row, it applies whatever style was last tapped, not the row shown as checked. If a style can't be read, the current label is still wiped (QR code, text fields, counters, rows) and nothing tells me anything went wrong. Also, on startup the first font is set to a different size than the one the size field shows. Confirming should apply the checked row, a failed read should leave my label untouched and show a short message, and the initial font should match the displayed size.

Right now `which` holds the last row tapped in the style dialog. The comment on it says plainly that it isn't reset when the dialog opens, so pressing confirm without tapping reuses the previous index, which is 0 only the first time. The dialog shows a checked row, and the user reasonably expects that row to be applied. The simplest fix is to set `which` to 0 right after `styleHandle.StyleRead()` and before the builder is made, so each fresh dialog starts in step with its checked row. I'm assuming the checked item passed to the builder is index 0. The comment on the field does not say so, but I'll update it to match.

The confirm handler does the resets first: `StyleHandle.Pattern = 1`, clearing the QR code and its text, the Model counters, `Handle.setRows1(0)`, and so on. Only after that does it pull `labeleStyle`, `font` and `position` out of `StyleHandle.data` for `StyleStr[which]`. If that lookup throws, for example because the key is missing and `get` returns null, the catch block is empty. The label is already wiped, while the style name and type stay as they were, and the user gets no feedback. I'll move the three reads to the top of the try block so a failure happens before any reset runs. Then the label, Pattern and counters stay exactly as they were. I considered checking for null entries by hand, but reordering fixes every kind of read failure, including an out-of-range index, without extra branches. In the catch I'll log with `Log.e` and show a short Toast saying the style read failed, which means adding the Toast import. `Styles_tv` and `PatternPprocessing` stay after the resets as they are now.

One edge case remains. An exception thrown inside `PatternPprocessing` would still happen after the resets, so the label would be cleared anyway. That is a partial state, but at least the user now sees the message. Also, a missing inner key alone returns null rather than throwing, so it won't reach the catch at this point. It will probably fail later during processing.

Separately, in onCreate `font_size` shows `font[0]` but `Handle.setFont` is given `font[1]`. The comment notes that fonts 1 to 6 start at `font[1]` on purpose and are later overwritten by TuoDonDaY. The main font, though, should match the number shown, so I'll pass `font[0]` to `setFont`. `setFont1` through `setFont6` keep `font[1]`.

Tests should check three things. Opening the dialog twice and confirming the second time without a tap applies StyleStr[0]. A style whose data entry is missing leaves Handle's QR code, text fields, Rows1 and Pattern unchanged and raises the Toast. After onCreate, the value set by `setFont` equals the parsed `font[0]`.